The supplementary OCR helper no longer builds because the remote account library it uses to fetch the Baidu keys has moved to a new package with a different entry point. Its error toast also misbehaves: it can leave a background thread stuck, and it fails when called from a thread that already has a looper. Token callbacks also need to accept a missing message. The helper should build against the current library and show errors reliably from any thread.

Right now ZMOcrUtilSup imports BodyParam and GridEventSource from the old account package and calls GridEventSource.fetchAccountInfo("zmsm", false, callback = ...). That package is gone. The library now exposes BodyParam and a top-level fetchAccountParam under remoteparam.sdk.account, so I switch the imports and the call. The arguments and the baiduInfro override stay as they are. ZMOcrUtil has the same call and gets the same switch. I'll also check for any other callers of the old package.

The bigger problem is toToast. It calls Looper.prepare(), shows the toast, then Looper.loop(). Looper.loop() never returns, so whatever thread calls toToast is stuck for good. Looper.prepare() throws if the thread already has a looper, which covers the main thread. I could keep the prepare/loop pattern and add guards, but the simpler fix is to post the Toast.makeText call to a Handler on Looper.getMainLooper(). Then it works from any thread, returns at once, and shows the toast on the UI thread, so the Handler import is needed. TokenListener.onResult changes to msg: String?, because the token or message can come back null, and every implementor of this interface has to update its override signature. A test should call toToast from a worker thread and check that the call returns and the toast appears. It should also call it from the main thread and check that nothing throws.